Request calls still pass the HTTP method as a bare integer, such as 1 for the likee reposts fetch. A reader cannot tell which method that means, and a wrong number would go unnoticed. Calls should name the method they intend, so the code is readable and harder to get wrong.

In ClickDispatcher, the likee branch builds a MainPostsCallback, wraps it in RepostsCallback, and calls client.sendRequest with baseUrl + "/reposts/likee/" + section and the literal 1 as the method. sendRequest probably passes that value to Volley. In Volley, 1 is Request.Method.POST, so the behaviour is right, but only someone who remembers Volley's numbering can see that. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same value and leaves no doubt about the intent.

I'm choosing Volley's own constant over a local one or an enum wrapper, because the value goes straight to Volley and a second name could drift from it. The same cleanup applies to the /actions/repost call in DownloaderActivity. The bare SDK check there, 16, becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. Other callers of sendRequest that still pass numbers need a look. No behaviour changes. A test should confirm that the likee request still goes out as POST to the same URL with empty params and headers.